Simulating the phone's host in Robolectric is scattered and duplicated. Tests like the Wi-Fi channel test each build their own fake connected networks and their own way of answering the system permission dialog. The call-file example can grant permissions and nudge network callbacks, but it cannot put the phone on a named Wi-Fi or on mobile data. I want one shared way to play the host: networks, the permission dialog, and opened screens. Both the tests and the example's script lines should use it, so they behave the same way and the fakes are fixed in one place.

Today WifiChannelTest carries its own host plumbing. Its addNetwork builds a ShadowNetwork, registers a connected NetworkInfo on the test's ShadowConnectivityManager, adds the transport and capabilities, and, when an SSID is given, attaches a WifiInfo as transport info. Its wifi(ssid) wraps that with id 100 and TRANSPORT_WIFI. Its answerDialog(result) takes the next activity started for result and the last requested permissions. It fills a results array with one value and hands the activity a result carrying the permission-name and permission-result extras, much as the system would.

The example harness needs exactly this: a way to put the phone on Wi-Fi, bring up cellular, and close a permission dialog from a script line. Copying the helpers a second time would let the two drift apart. So I am moving them into a public helper in the example package, a Host class, that both sides call. It reaches the connectivity shadow through RuntimeEnvironment's application rather than through a field the test owns. WifiChannelTest then calls Host.wifi wherever it used wifi, and its private helpers and the now-unused imports go away: Activity, Intent, NetworkCapabilities, NetworkInfo. ShadowWifiInfo stays, because the currentSsid test still builds a WifiInfo directly for the WifiManager fallback.

The harder part is the dialog. answerDialog took an explicit result code, -1 or 0. A script line called "grant" only knows which permissions the user allowed, so the shared helper takes just the activity. It probably reads each requested permission's grant state from the application shadow when it builds the results. The test has to follow that model. The denial step calls Host.answerPermissionDialog(activity) with nothing granted. The grant step calls grantPermissions(PERMS) on the application shadow first and then answers. Before, the grant on the shadow came after the call, and the dialog result alone carried the 0. Now the granted state must exist before the dialog answers. The final readSsid check still expects granted to be true and keeps working, since the permissions stay granted.

There are edge cases to keep. wifi(null) must still leave out the transport info, because the connect test relies on a network whose name the system withholds. The network id stays 100 as before, so repeated wifi calls in one test behave as they did. setUp and tearDown still clear networks through the test's own net field. I need to confirm that this is the same ShadowConnectivityManager that Host.connectivity() returns. If it were a different one, clearAllNetworks would miss what Host added. Since both come from the application's ConnectivityManager, it probably is the same.

Other places change with this. CallFileExample gains the host channels "wifi" and "cellular", builds them and its existing "back" and "grant" channels on Host, and drops its own ShadowActivity handling. DeviceTunnelTest stops defining its own fake SOCKS endpoint and uses the shared FakeHost in the example package. Any other test with a private copy of these helpers should move over too, and I still need to look for those.

The tests should still pin down the same behaviour. currentWifiState reports connected, the cleaned SSID, and ssidReadable. An unknown SSID yields the hint. bindCurrentWifi binds the process to the exact Network Host.wifi returned. ensureWifiAccess answers granted false with a non-empty message when the dialog is denied, and exactly granted true with an empty message once the permissions are granted and the dialog answered. That last case checks that the new dialog helper reports real grant state rather than a fixed code.